The device detail settings screen gets the Do Not Disturb row wrong. Devices that support it never show it, and devices that don't may still get it. Also, when a device comes back online, a delayed action queued while it was offline can still fire afterwards. The row should match what the device supports, and reconnecting should cancel the stale pending action.

In initData, items is built by buildItems() before notDisturbSupported is assigned, so buildItems reads the field's earlier value. For a plain boolean field that would be false, which means the NOT_DISTURB_MODE row never appears. I'll move the buildItems() call after isNotDisturbSupported(). Inside buildItems, the NOT_DISTURB_MODE branch checks notDisturbSupported twice and only calls continue when it is true. When it is false, control falls through to the generic handling after it (carpet boost and others), so the item can probably still be added by later code. Ordering alone won't fix that, so the branch should add the item only when supported and always continue, and the redundant inner check goes away.

In the online/offline callback, the onLine == 1 path dismisses the title popup and re-enables delete but leaves any pending handler message 26214 in place. I'll call handler.removeMessages(26214) there so it can't fire after reconnection. I still need to confirm in handleMessage what 26214 does. Tests should cover the row showing only for supported devices, and no 26214 firing after going online.